The Java/Kotlin side reports photo album registration results and camera states to native code as bare integers such as 0, 2, 4 and 8. Only comments link them to their meanings. Readers can't tell what is being reported, and the values can silently drift from the native definitions. Every call site should use the named result and state codes.

Today the photo album completion lambdas in CameraProxy pass 0 or 2 to nativeNotifyOnCameraProxyRegisterPhotoAlbumComplete depending on `registered`, and the failure path always passes 2. The only link to CAMERAPROXY_REGISTERPHOTOALBUM_RESULT_SUCCESS and _ERROR_UNKNOWN is a comment, and the local variable is just named `i`. The camera controller does the same with notifyCameraProxyState(1, 2, 3, 4, 7, 8). I want each call to spell out its meaning through the named constants on CameraProxy, so the code documents itself and there is one place to keep in sync with native.

This must stay a pure rename: every constant has to carry exactly the integer it replaces. If the constants already exist on CameraProxy, I only need to confirm their values. If not, I define them there with those values. The permission branch mapping PERMISSION_GRANTED to the unknown-error state and PERMISSION_DENIED to the permission-denied state has to keep that mapping. PhotoAlbumCompleteCallback and the capture/start/stop paths change alongside. A test should check that each constant's value matches the literal it replaces, so native sees identical numbers.